Two problems come up when setting a PIN on the Pin screen. First, a professor who sets a PIN stays on the screen instead of moving on to their classes. Second, if the confirmation does not match the first entry, the user is stuck re-entering the confirmation against the old first PIN. A mismatch should start the set-PIN flow over, and a professor should reach their classes.

The submit handler uses `pinSet` to decide whether to capture `firstPin` or compare against it. On a mismatch it only shows "Incorrect Pin". The flag is never cleared, so every later submit is compared against the old first entry, and the user cannot get out unless they happen to retype that value. On a match, only code-four users are sent anywhere, to Venues or ViewPageDean depending on mark or view attendance. The else branch calls `userData.isCodeThree()` and ignores the result, so a professor stays on the screen.

I'll turn that else into an `isCodeThree()` check that starts Pro_Classid with the same clear-task intent. On a mismatch I'll set `pinSet` back to false and return the UI to its first-entry state: the hint reads "Enter a 4 digit PIN", the input is cleared, and the button says "Set PIN". Both class comments need updating to match. A code-four user with neither attendance right is still not navigated, and I'm not changing that here.

Tests should check three things. After a mismatch, a fresh pair of matching entries stores the new PIN. That pair routes a code-four user to Venues. A professor who sets a PIN lands on Pro_Classid.